In the public-class replay list, tapping a class asks the server for that class's replay list, but when the answer comes back nothing happens: no replay opens. Tapping a public-class replay should play it the same way a replay of the same session plays from the by-time replay list, so students can watch it.

Today the open-back adapter stores the tapped row in `clickedPosition` and hands the request to `ReplayPresenter`. The presenter routes the bean only to the collect-course activity or the course-history adapter. When `openBackAdapter` is the caller, no branch matches and the response is dropped. I need a new branch in the presenter that passes the bean to the open-back adapter when `openBackAdapter` is not null. I also need a method on the adapter to receive it.

I don't want to copy the response handling for replays into a second place. `YPlaybackTimeTwoAdapter` already turns this response into a playback for a `LiveTimeItemBean` row. So I build one such row from the tapped `LiveOpenBean.ListBean`, copying its id as `live_id`, plus `course_id`, `course_name` and `subject_name`. Then I let a one-row `YPlaybackTimeTwoAdapter` (a singleton list with the same activity) handle the response. I still need to check whether that adapter reads any other row fields that stay unset here. A test should log in, open the course tab, tap a public-class replay, and check that the expected replay screen starts for that session.